The constructor that takes text, style, placeholders, a font resolver and density currently refers to the font resolver through an import alias. Readers have to look up what the alias stands for. The parameter should use the resolver's real qualified name, so its type is obvious at the call site and in signatures, with no change in behaviour.

Today the file imports androidx.compose.ui.text.font.FontFamily.Resolver under the alias FontResolver. The constructor of PriceCalculator takes a parameter fontResolver of that aliased type, along with AnnotatedString, TextStyleSpec, a placeholder list and DensityInfo. The alias hides the fact that this is the nested Resolver interface of FontFamily. I want to import FontFamily itself and write the parameter type as FontFamily.Resolver. The type resolves to the same interface, so the constructor's signature and its body (kind = 24, primary, secondary) stay the same.

I am leaving the other aliases alone (TextStyleSpec, DensityInfo, ParagraphSpec, TextIntrinsics) to keep this narrow. Before dropping the alias I need to search the rest of the file for any other use of FontResolver, since those would stop compiling. I also need to check that importing FontFamily does not clash with another symbol of that name. No behavioural test applies; a successful compile is what proves it.